The grid-lines settings sheet does not share the common close/dismiss behaviour that other design screens, such as the background frame size and photo filter screens, are being unified under. It should behave like those sibling screens, so closing works the same way everywhere.

Right now GridLinesFragment extends BottomSheetDialogFragmentMH, parameterised with FragmentGridLineSettingsBinding. Sibling screens are moving onto BaseCloseFragment, which is becoming non-generic. Hilt_PhotoFilterFragment drops its ViewBinding type parameter and extends plain BaseCloseFragment, and BackgroundFrameSizeFragment now extends it directly. I want the grid-lines screen on the same base so the close handling lives in one place instead of in each bottom-sheet subclass. The @AndroidEntryPoint annotation and the injected GridLinesViewModel assisted factory stay as they are.

Because the binding type no longer comes from the superclass, whatever in this class relied on BottomSheetDialogFragmentMH's generic binding, or on its inflation and dismiss hooks, probably has to be handled locally. BackgroundFrameSizeFragment overrides closeView, so this class likely needs a closeView too. That still needs checking against BaseCloseFragment's abstract members. A test should confirm the sheet still inflates, the stepper and LineColorPicker still update the view model, and tapping close dismisses it.